In IconPickerFragment, the generated view binding class for the icon picker layout is imported under the alias SharedPrefUtil. That name suggests a shared-preferences helper and confuses anyone reading the fragment. The binding should be referred to by its real class name so the code says what it is.

Right now the fragment imports app.feed.databinding.IconPickerBinding with the alias SharedPrefUtil. The lateinit binding field is typed as SharedPrefUtil, and onCreateView calls SharedPrefUtil.inflate(layoutInflater, container). At runtime this works, because the alias is only a compile-time name. But anyone reading the code would assume they are dealing with a preferences utility and not a view binding. That is likely to cause mistakes if a real preferences helper with that name exists or is added later.

The fix is to drop the alias and use IconPickerBinding directly. That means changing the import, the field type and the inflate call. Behaviour stays the same: the inflate arguments are unchanged, and returning binding.root cast to LinearLayout is unchanged. Other files that may use the same alias still need a look. There is no real behaviour to test beyond the fragment still compiling and inflating its layout.